Editing and importing lyrics does not work reliably. When text is imported, when the editor is seeded from stored lyrics, or when lyrics are picked up automatically from sidecar files, the parsing step is started in a way that does not run inside the calling coroutine. Any lyrics that do load are also tagged with an origin that has nothing to do with where they came from. The automatic path does not accept the results the sidecar readers return. I want all three flows to parse and return proper outcomes, with each result labelled by its real source: stored text, a plain-text sidecar, or an .lrc sidecar.

Today every parse in this object builds a `MediaWorkTask` and calls `.invoke(null)` on it directly inside `withContext(Dispatchers.Default)`. `MediaWorkTask` is one of the project's suspend-lambda classes, so calling it with a null continuation does not suspend properly inside the coroutine that wants the answer. Whatever comes back is used as a `LyricsOutcome` with no real link to that coroutine. The third constructor argument is also odd. Stored text gets `ArtistQueueBuilder`, the sidecar gets `ChildEntry`, and the download gets `DeleteDocumentsContinuation`. It is unclear what those objects are meant to be, but they are not a description of where the lyrics came from.

My fix is to route each call through a small helper, `runSuspendTask`. It hands the task and the current coroutine scope to `suspendCoroutineUninterceptedOrReturn`, so the lambda gets the caller's continuation. Its result comes back as `Any?`, and I cast it to `LyricsOutcome` where the code needs one. I could call `invoke` with a hand-made continuation at each site, but one helper keeps the four call sites uniform. It also lets cancellation of the caller reach the task. For the source, I pass `StoredLyricsSource` for imported and stored text, `TextSidecarSource` for the .txt sidecar, and `LrcSidecarSource` for the downloaded .lrc. `LoadedLyrics` keeps that value beside the lines, so the origin becomes meaningful.

`resolveEdit` is currently typed against `SidecarLyricSearchResult` and `DownloadAttemptResult`. The readers it is meant to use are `SidecarLyricsReader.read` and `ExternalLyricsDownloader.download`, and they return `LyricsText` and `LyricsRawResult`. I change the two function parameters to match. The branches stay on `LyricsContent` and `LyricsRawContent`, whose `rawText` they already use. The flow stays the same. A sidecar that loads returns at once with its raw text. A sidecar that fails keeps its outcome and raw text as the fallback, and the download is still tried. A download that fails to load leaves the sidecar state in place. I need to check that the `is` check on the download's result still compiles without a cast, and that the unseen lines in that branch still handle the result correctly.

The oversize report in `importText` measures the UTF-8 size after decoding, against the 262144-byte limit. In `MusicTaskCoroutine` that decoded-size check now calls `reportOversizedLyricsDefaults`, so I use the same call here with 20 items and "repository_import". I also switch several calls to positional arguments: `SongLyricsTarget`, `LyricsErrorResult`, `AutomaticLyricsResolution` and the report call. The target's field is now `path` rather than `filePath`, and these callees are probably not all Kotlin with stable parameter names. Positional arguments avoid tying this code to names that may not exist. The order has to be right, though. I need to check that `SongLyricsTarget` takes playback id, song id, path, title, then artist, and that the report call takes size, max items, song id, uri, then the extra value.

The other callers of `resolveEdit` probably pass lambdas of the old types, so they need a look. So does anything else that called `reportOversizedLyrics` with named arguments, or that relied on the old reader method names.

Tests should cover several cases. A missing song id gives `MISSING_SONG_ID`. Text over 262144 bytes gives `TOO_LARGE` and triggers the report. Valid imported text gives `LoadedLyrics` tagged `StoredLyricsSource`. In `resolveEdit`, a loading .txt sidecar returns early with `TextSidecarSource` and its raw text. A failing sidecar followed by a loading download yields `LrcSidecarSource`. When both fail, the sidecar's raw text and outcome remain. Cancelling the caller during a parse should also cancel the task.